Several list screens call setCacheColorHint with a bare 0. The value works, but a reader has to already know that zero is a fully transparent ARGB color to see why list rows don't go black while scrolling. The calls should state that intent plainly and consistently.

In PoemListActivity, onCreate gets the ListView, sets the empty view, and calls setCacheColorHint(0). A comment there explains that zero means a transparent cache hint, so scrolling doesn't paint a solid fill over the background. Two other ListActivity classes make the same call with a literal 0. Behaviour is fine; readability is the problem. I'll pass Color.TRANSPARENT instead, which is the same int value. That keeps runtime behaviour unchanged and lets the comment drop its "zero is" explanation. The alternative is a project-level constant, but the platform already has a named color, so a new one isn't worth it.

Each of the three activities needs an android.graphics.Color import. While I'm cleaning up magic numbers, PoemViewActivity initialises favoriteState to 0. It should use Constants.notFavorite, which I still need to confirm equals 0. There's nothing to test beyond checking that list scrolling still shows the background, not a black fill.